Markers report the wrong state to the map engine. The "visible" field carries the enabled value and "flat" carries the visible value, so a flat marker never renders flat and visibility follows the wrong setting. Separately, setting an info window anchor on a marker with a negative rotation leaves the anchor unrotated, unlike positive rotations. Both should match what the marker is actually set to.

In MarkerImpl.toJson the "visible" key is filled from this.enabled and the "flat" key from this.visible, so the engine never sees this.flat at all. The fix is just to write this.visible and this.flat under their own keys. Visibility then becomes real, and it depends on the MarkerAttributes parcel constructor defaulting visible to false, which would hide any marker built that way. That constructor's default needs to become true, along with its doc comment. In setInfoWindowAnchor the rotation is applied only when rotationAngle > 0, so a -90 degree marker keeps the raw u and v. I take rotateInfoWindowAnchor as the model that rotates for any nonzero angle, so I change the guard to != 0 rather than using the absolute value or some other special case. Zero still passes u and v through unchanged.

Tests should check three things. A default marker's JSON has visible true and flat false. A marker applied with setFlat(true) reports flat true. After setRotation(-90) and setInfoWindowAnchor(0.5, 0), initialInfoWindowAnchorU and initialInfoWindowAnchorV come out as about -0.5 and 1.0.